Logging in as a user and fetching a bus's location both put the password into the request URL as a query parameter. Request URLs end up in server logs, proxy logs and similar places, so passwords leak there. Both calls should carry the username and password in the request body. Any other parameters can stay where they are.

Right now ApiService declares getUserData and getBusLocation as GET requests. Every argument except the Authorization header is a @Query, so username and password land in the URL next to operationId, busNumber and direction. A GET has no form body, so I can't just move two parameters. The endpoint has to become a POST with @FormUrlEncoded, and the credentials become @Field values. The other parameters stay @Query, and the Authorization header is unchanged. That keeps the method signatures the same, so callers probably need no edits. The server still has to accept POST with form fields on those two paths, and that needs checking.

For the test, I'll add a case to LoginTest. It builds each Call through App.getApiService() and inspects request() without running it, then asserts the URL no longer contains the password strings. The existing login test still exercises the real flow, which confirms getUserData keeps working after the method change. I could also assert the body contents, but checking the URL is the guarantee that matters.